Several names in the login and delivery-statistics code say something other than what the values hold, which makes the code hard to follow and easy to misuse. The feature set filled by getUserFeatures is called loginRequest, the account settings are called operation, the two-factor flag on the login screen is called autoLogin, and the loaded message details are called groupDetails. The constructor parameter payload1 in ActionRunnable is also unclear. The names should describe their contents, so that readers of ActionRunnable and its collaborators can tell what each field is. Behaviour must not change.

ActionRunnable reads fields straight off the tasks and activities it handles. In the login case it takes task.loginRequest as the FeatureSet and task.operation as the ConnectionRecord. When rememberMe is set, it stores credentials built with activity.autoLogin; otherwise it clears them. In case 4 it checks activity.groupDetails for a terminal delivery status, caches it under MESSAGE_DETAILS when it is, and then pushes its statuses to the view. None of these names fit the values. The FeatureSet is the user's feature list, and the ConnectionRecord comes from getAccountSettings. The flag is set when a TwoFactorRequired fault arrives. The details are per-message, not per-group.

Because ActionRunnable touches these names directly, I am renaming them in the classes that own them: LoginTask, LoginViewActivity and DeliveryStatisticsActivity. I am also updating every reader, including ResultRunnable. The new names are features, accountSettings, passcodeRequired and messageDetails. I could keep the old fields and add accessors with better names, but that would leave two names for one thing. Package-private field access is the pattern the code already uses, so a plain rename fits.

The ActionRunnable constructor parameter becomes payload, with an explicit this.payload assignment so the field is not shadowed. The same applies to ResultRunnable. Other uses of these fields, such as the rootDetector and serviceFactory references or other activities, probably also need a look so that nothing refers to a removed name.

A test should confirm three things: remembered credentials still carry the two-factor flag's value, only terminal-status message details are cached, and the view still receives the statuses.